The multi-contact picker (MultiContactActivity) no longer builds against the current UserSelectBean, its view model and the recent-contact adapter, which now expose plain properties instead of getter/setter methods. It needs to compile again and keep its selection and search behaviour exactly as it is.

Today the activity reaches three members through Java-style accessors. It maps the chip strip's data with the UserSelectBean::getUser_id reference, then passes those ids to selectListContent. On search-input clear it calls mViewModel.setSearchKeyWord(""), and on focus change it calls allRecentContactAdapter.setAllRecentBoolean(isCancel). These classes are probably Kotlin classes with properties now. If so, Kotlin callers cannot use the generated setX/getX names as methods, so these call sites fail to compile. Related cleanup in other places, such as UserCustomStickerBean now extending BaseListBean and MyStickerListFragment using a non-null UserStickerBean, suggests a wider typing pass.

The fix is mechanical. I use the property reference UserSelectBean::user_id, assign mViewModel.searchKeyWord, and assign allRecentContactAdapter.isAllRecentBoolean. I am not adding shim setter functions to those classes, because that would keep two ways to reach the same state. Nothing else changes: the keyword is still cleared before userFriendsList reloads from offset 0, and the list is still hidden until data arrives. A test should confirm that ticked ids survive a page or search reload, and that gaining focus switches the adapter into search mode.